The home feed provider no longer builds against the rest of the project. It uses reactive types, operators and Glide calls under short, unclear names, and it calls article, user-provider and utility APIs under names that have since moved or been renamed. Sibling feed sources are moving to the standard RxJava 2 and Glide names, and this class has to follow. The goal is a provider that compiles against the current APIs, has proper generic signatures instead of raw ones, and keeps its behaviour: caching, token handling, paging in both directions, related stories, error fallbacks and image preloading.

Today the provider chains calls like `.D(g.b.k0.a.a())`, `.x(...)`, `.T(...)`, `.U(...)`, `.H(3L)` and `.R()` on types named `r`, `x` and `u`, and preloads images through `c_2.v(...).v(...).R0()`. Several helpers, including `buildRelatedFeed`, `mergeWithRelated`, `fallbackOnError`, `handleCacheResponse` and `parseFeedPage`, return the raw `u` or `r`. Others, such as `loadMissingSections`, `buildErrorFeed`, `buildFeedItems` and `attachMissingSections`, return a raw `List`. The neighbouring sources (CategoryFeed, SearchFeed, ProfileFeedSource) are switching to `Observable`, `Single`, `Function` and `Schedulers`, so the base class probably expects `Observable<List<ListItem>>` from `createSource`, `fetchPage` and `loadArticleDetails`. This file has to match, or it will not compile.

I'll translate each call to its RxJava 2 equivalent so the behaviour stays the same. `x.y` becomes `Single.fromCallable` and `r.I` becomes `Observable.fromCallable`. `r.N` becomes `Observable.just`. `.C` on a Single becomes `map`, `.x` becomes `flatMapObservable`, `.R()` becomes `toObservable()`, `.H(3L)` becomes `retry(3L)`, and `.F`/`.U` become `onErrorReturn`. `g.b.k0.a.a()` is the computation scheduler, and `g.b.d0.b.a.a()` is the Android main-thread scheduler. In `mergeWithRelated` that means `subscribeOn(AndroidSchedulers.mainThread())`. `attachMissingSections` reads `homeFeedView`, so I keep it on the main thread rather than moving it. The `.T` fallback in `handleCacheResponse` becomes `onErrorResumeNext`. RxJava 2 overloads that method for a `Function` and for an `ObservableSource`, so a bare lambda is ambiguous there. I'll cast it to `Function<Throwable, Observable<List<ListItem>>>`. Tightening the raw return types to `Observable<List<ListItem>>` and `List<ListItem>` lets the compiler check the flatMaps instead of letting unchecked conversions through.

The Glide preload becomes `Glide.with(context).load(GlideModels.fallback(page)).submit()`. It still only warms the cache, and nothing waits on it.

The renamed project APIs need matching updates. StreamUtils now lives under `util.FileHelper`, and ArticleParser under `core.article.articlexml`. On `Article`, the image accessors become `getPrimaryBlock`/`setPrimaryBlock` with type `Article2`, and `pickBestPage` returns that type. The related lists become `getChildren` and `getAdverts`, and `setSection` becomes `setHomeFeedSection`. `ArticleBlock.Options`/`setOptions` become `Config`/`setConfig`, and the section check becomes `shouldShowTitle`. The user-provider token accessors become `get/setLastHomeFeedToken`. The inherited `offsets` becomes `savedArticles`, and `fetchArticles` becomes `fetchArticleDetails`. I'll update the `refresh` comment so it names saved articles. The update check now goes through `HomeFeedApi.getHomeFeed`. I still need to confirm that this is the same endpoint `getHomeFeedUpdates` hit, and that it returns a `Single<JsonElement>`, or the cache-reuse path changes meaning.

The edge cases stay as they are. Offline always serves `loadCachedFeed`. A `JsonNull` from the update check, which is also what any error there maps to, clears both cache files, blanks the token and fetches from an empty token. A failure while reading the cache clears `lastToken` and the stored token, then reloads with the backup token. `fetchFeedPage` retries three times, and after that any error becomes `buildErrorFeed`, so nothing reaches the subscriber. An empty page marks `newerExhausted` or `olderExhausted` and ends with an `EndOfListItem`.

Tests should pin down the following. Offline loading returns the cached items with related stories attached, and it sets the related-loaded flag only when subscribed. A `JsonNull` update response wipes the caches and resets the token. A cache-read error clears the token and falls back. A network error after retries yields the error feed rather than an error signal. Backward pages keep the response order. An article without a primary block gets one from `pickBestPage` when it returns a page.